The app-wide session is reached through a global with an unclear name, `r1_2.a`, that sits under a Google Play Services internal cast package. Session access should go through a clearly named holder that the app owns, so readers can find it and tests can swap it.

Today `registerApp` reads the base URL from `r1_2.a?.getBaseUrl()`. When the result is not empty, it strips trailing slashes, appends "/push", and passes that to `EvdeNorManager.setApiHost`. The same `r1_2.a` global is used for the store, user, user id, session id and clearing across the newsletter, push receiver, query parameter, view model and password code. Its name and package say nothing about sessions, which is why it has to move. I am pointing every caller at `SessionHolder.session` in the `session` package, next to `SessionDataSource`, rather than injecting a data source into each class. Injection would touch many constructors, and `BaseViewModel` already exposes an overridable `sessionDataSource` hook.

The holder has to be assignable, because `ClassDetailsTest` sets it to a `MemorySession`. Here I keep the safe call and `orEmpty()`, so an empty base URL still skips `setApiHost`. A test should pin down that a base URL ending in a slash yields exactly one "/push" suffix. Other `r1_2` users still need a look.